The OLAP launcher no longer puts the database password on the viewer's command line. It passes the password in the launched program's environment, so the viewer has to pick it up from there when no PASSWORD system property is given. The viewer also handles a failed launch poorly. Errors before the crosstab is created are logged and then ignored. A failure in the crosstab start leaves the progress splash running. Logging in again after a failure leaves the earlier database connection open. A failed launch should surface its error and leave nothing behind.

At present the viewer reads `_dbpassword` only from the `PASSWORD` system property or from the auth dialog's `getPassword()`. The launcher side now sets a `PASSWORD` environment variable instead of `-DPASSWORD`, so without a fallback the viewer would start with a null password. I will keep the system property as the first choice and use `System.getenv("PASSWORD")` as the default through `getProperty`'s two-argument form. That way an explicit `-DPASSWORD` still overrides the environment.

In `launchCubeViewer`, the catch before the crosstab is built prints the exception through `CVDebug` and then carries on with a half-initialised state. I will rethrow it after logging, so the caller sees the failure. I still need to check that the method's `throws` clause and its callers can take whatever type `e` is there.

The call to `ct.start` can throw, and then `m_splashR.cancelProgress()` is skipped, leaving the splash up. Moving the cancel into a `finally` around `ct.start` fixes that. It relies on `showSplash` having set `m_splashR` before this point, which the existing comment already requires.

When the auth dialog runs again after a failed launch, `_conn` is overwritten with the new connection from `dbauthdlg.getConnection()` and the old one is never closed. I will close any existing `_conn` first. I will ignore an `SQLException` from that close, since the old connection is being dropped either way and a failed close should not block the new login.

Tests should pin down four things. The password should come from the environment only when the property is absent. An exception in the pre-crosstab block should propagate. The splash should be cancelled when `ct.start` throws. A second login should close the first connection.